Two problems show up in Bluetooth LE connections. When a connection is started again while one is still pending, an earlier 10-second connection timeout can still fire against the new attempt. Also, a failure to start notifications is reported against the wrong unit. Timeouts should only cover the current attempt, and errors should name the unit actually being connected.

When a connection starts, the code saves connectingDevice and connectingUnit, then posts connectionRunnable on mConnectionHandler with a 10000 ms delay before calling bleService.connect. Nothing cancels a runnable that is already queued. If a second connect happens before the first timeout fires, both runnables stay queued, and the older one fires early against the newer attempt. So I am cancelling any pending connectionRunnable just before posting the new one. Since removeCallbacks does nothing when nothing is queued, a first-time connect behaves the same. I could also cancel the runnable in the disconnect or failure paths, but this spot is the only one guaranteed to reset the timer for each attempt.

In service discovery, when setCharacteristicNotification fails for PROTO_IN_CHAR, the error goes out with connectedUnit. At that point the connection is probably not finished, so connectedUnit is likely null or stale. connectingUnit is the unit being set up, so the error should name it. I still need to check where connectingUnit gets cleared, to be sure it is set during discovery. A test should do two things. First, start two connects in a row and check that only one timeout fires, 10 s after the second. Second, force the notification setup to fail and check that the error names the unit being connected.